The UF769 logger class assumes its connection is always a USB HT connection and casts unconditionally in several places: when setting the timestamp, when fetching the system ID, when changing CGM power state, and when closing. If the logger is reached over any other kind of connection, these paths throw a ClassCastException and abort the operation, including shutdown. The logger should work, or fail cleanly, over non-HT connections. HT-only commands should be skipped or reported as failed, and closing should still send its closing command and release the connection.

Right now `OLoggerUF769` casts `getOConnect()` to `OConnectUSBHT` wherever it needs an HT-specific call. That covers `transmitHTCommand` for `SM_SET_TIMESTAMP_CMD`, `SM_GET_SYSID_CMD` and `CGMM_POWER_STATE_CMD`, plus `getHTWrapper().getHostDeviceAddress()` in the close path. The casts are unguarded, so any other `OConnect` subclass throws partway through. In the close path that is the worst case: the exception happens before `writeICommand()` and `getOConnect().close()`, so the connection is probably left open.

I'll put an `instanceof OConnectUSBHT` check in front of each cast and keep the surrounding behaviour the same. I'm not adding a common abstraction to `OConnect`, because these commands really are HT-protocol commands, and a guard at each call site is the smallest change.

Each site needs a deliberate meaning for "not HT":
- **Timestamp:** a fire-and-forget send, so the command is simply not sent.
- **SYSID:** the guard goes first in the existing `&&` with the 30-byte length check. A non-HT connection then skips parsing serial, hardware and firmware exactly as if the transmit had failed, and whatever fallback already exists runs.
- **CGM power state:** I treat a non-HT connection as failure and return false, since the power change cannot actually happen.
- **Close:** the 0xFF host-address check only exists to suppress `writeICommand()` in one HT configuration. So a non-HT connection should still send the I command and then close.

Other call sites in this class, or in sibling loggers, may still cast blindly. I need to grep for `(OConnectUSBHT)` to catch them.

Tests should use a mock non-HT `OConnect` and check four things:
- Setting the timestamp does not throw.
- SYSID parsing is skipped.
- The power-state write returns false.
- Close calls `writeICommand` and `close`.

For an HT connection with host address 0xFF, `writeICommand` must still be skipped.